In the ask list, two things go wrong. When loading a page fails, the list stays stuck in its "loading more" state, and the failed page is skipped: the next load-more asks for the page after it. Also, rows whose asker has no photo sometimes show another user's photo from a reused row. Both should behave correctly.

Right now `onFialed` only cancels the progress dialog and reports the error. It leaves `pageNum` at the page that was just requested. Since load-more probably increments before it requests, the failed page is never asked for again. The footer also never gets `stopLoadMore`, so the list looks like it is still loading. My fix is to decrement `pageNum` on failure so the same page is retried, and to stop load-more. I also update the field comment: `pageNum` now means the last requested page, dropping back after a failure, with 0 meaning none yet. The fragment may already be destroyed when the callback arrives, and `listView` is then null, so I guard that. I should check that the refresh path resets `pageNum` on its own and does not rely on this value.

In the adapter, the photo is only loaded when `fromUserUrl` is non-empty and is not the text "null". Otherwise a recycled convertView keeps whatever image it had before. I add an else branch that sets `R.drawable.icon_head` explicitly. A test should fail one page and check that the next load-more asks for the same page number again.